The public int array in MetadataKindSwitchMap that gives each KotlinClassHeader.Kind a switch case number has an unwieldy name full of dollar signs and a package-like path that doesn't match this class. It is awkward to read and type at every call site, including the unit test that checks the numbering. Please give it a short, readable name. The mapping itself must stay exactly as it is: the same case numbers for the same kinds, and 0 for any kind not listed.

The class holds one static int array. It is sized to KotlinClassHeader.Kind.values().length and filled in a static block. FILE_FACADE, MULTIFILE_CLASS, MULTIFILE_CLASS_PART, SYNTHETIC_CLASS, UNKNOWN and CLASS get case numbers 1 to 6, in that order, each indexed by its ordinal. Any other kind keeps 0, and a switch treats 0 as its default case. The field's current name, $SwitchMap$com$zaldator$m18mobile$ClassHeader$Kind, is unclear. It encodes a path that says nothing useful to a reader, and it has to be spelled out in full wherever the array is used.

I'll rename the field to KIND_CASES. The declaration, sizing, assignments and comments stay as they are. An uppercase name suits a public static final constant, and "cases" says what the values mean. I won't turn this into an EnumMap or a switch on the enum itself. Callers index the array by ordinal, and the existing test expects an array whose length equals Kind.values().length. Changing the structure would go beyond a rename.

Since the field is public, every reference has to move to the new name. UtilityHelpersTest reads the array in switchMapNumbersEachKindAndLeavesNoneOut, so it needs updating. Any production switch that indexes this array probably does too, and I still need to search the project for the old name. No reflection or string lookup should depend on the old name, but that also needs a look. The test should keep pinning down three things: the array length equals the number of Kind values, each listed kind maps to its number from 1 to 6 in the given order, and no listed kind is left at 0.